Several alert dialogs in the app, including the validation prompts in the order-detail receipt-sending flow, pick their theme through a bare integer resource ID instead of the named dialog style. Such a literal only works while the resource table happens to assign that exact value to the style. Any change to resources can shift it, so a dialog could silently end up with the wrong theme or fail to resolve one at all. Every one of these dialogs should use the app's named alert dialog theme so that styling stays correct and the code says clearly what it means.

In OrderDetailClickListener, the receipt-sending handler checks four things. It checks that at least one of email, SMS or WhatsApp is selected. It checks that the email is present when email is chosen, that the mobile number is present when SMS is chosen, and that the WhatsApp number is present when WhatsApp is chosen. Each failed check builds an AlertDialog.Builder with the context and the literal 2132082688, sets a message, hands it to ViewHelpers.showConfirmDialog with a ServiceFactory(6) and "OK", and returns. The literal is a compiled resource ID. It is opaque to the reader, and its value depends on how aapt numbers the resources. I believe it corresponds to the AlertDialogTheme style, and that is what the same dialog in the other places is meant to use.

The fix is to replace the literal with R.style.AlertDialogTheme. That needs an import of tormevel.id.android.R here, because the class sits in a different package from R. I considered adding a shared helper that builds a themed builder. But the same pattern is spread across many fragments, activities and a Kotlin extension. The smallest change that stays uniform is to swap in the symbolic reference at each call site, add the R import where it's missing, and leave the messages, callbacks and control flow untouched. The remaining call sites in other files need the same treatment. I should search the project for any leftover occurrences of the number, and I should confirm that AlertDialogTheme is actually declared in the styles resources so the reference compiles.

Behaviour should not change as long as the named style matches the ID that was hard-coded. A test or manual check should trigger each validation path: no method selected, and email, mobile or WhatsApp missing for its selected method. It should confirm that the dialog appears with the expected message and the expected dialog theme.